The B-tree's page cache type and its members have one-letter or keyword-like names: a class `k`, nested `k.a`, `k.d` and `k.b`, and methods such as `do_`, `for_`, `int_` and `try_`. Reading or changing cache-related code in the B-tree package means guessing what each call does. The cache API and everything in the B-tree package that uses it should have descriptive names, with the behaviour left exactly as it is.

Right now `InternalPage` imports `com.britelin.util.k`. It reads child pages through `cache().peek(a, childPageId)` and `cache().get(a, childPageId)`, where `a` is the inherited owner field. `toString` calls `a()` to get the key, and the nested `CachedInternalPage` overrides `cache()` with return type `k` to hand back `BTree.internalCache`. None of these names says what it means. Since the cache is being renamed to `PageCache`, with `Entry`, `Owner` and `EntryVisitor` as its nested types and `owner`/`id` as its fields, this file has to follow. The import, the local variable type in `getChildPage`, the `cache()` override and the owner argument in `getChildPage` and `getCachedChildPage` all switch to the new names. In `toString`, `a()` becomes `key()`, though I still need to confirm that `key()` exists on the renamed entry class.

This is a pure rename. I am not adding a wrapper or an alias for the old names, because that would keep the confusing names alive. The claim logic in `getChildPage` stays exactly as it is: peek first, then `blob.claim`, then get. `Page`, `BTree`, `MVSetPage`, `InternalMVSetPage`, `VIndexPage` and the cache test need the same renames. The existing test should keep pinning down least-recently-used eviction of unlocked entries, and that a locked entry cannot be evicted until it is unlocked.